The session and the training report keep a player's golf grade in their own enum, while the game settings keep the same grades in a separate enum. Two parallel types for one concept can drift apart and force conversions. There should be one grade type everywhere, and existing callers should keep compiling.

Today GolfGrade in app.evnozo is its own enum. It has Beginner, DEvnozo, HEvnozo, Evnozo, Single and Pro, each carrying a string value, plus `all` (its entries) and `parseEvnozoType`, which delegates to EvnozoTypeParser. The settings' GolfGradeType has the same stored values under different names (DBogey, HBogey, Bogey), and its field is `value` rather than `string`. So the settings setter cannot take a grade straight from the session. I'll make GolfGrade a typealias of GolfGradeType instead of writing converters between the two. For that to work, GolfGradeType gains a `string` property that returns `value`, companion getters DEvnozo/HEvnozo/Evnozo that point at DBogey/HBogey/Bogey, and a `parseEvnozoType` that delegates to the same parser.

Some edge cases need care. The aliases are companion properties, not enum constants, so any `when` that matches on GolfGrade.DEvnozo and the rest probably needs a look. GolfGradeType's companion carries no `all`, so callers of GolfGrade.all have to be checked, probably switching to entries. Tests should pin down that parseEvnozoType returns the same constants as before for every stored string, including empty or unknown values. They should also check that each alias is the same instance as its Bogey counterpart.